When a page has an untrusted certificate, the warning dialog resolves the request only when the user taps Yes or No. If the user presses Back, or picks "don't show again", the pending SSL error is left open and the page load hangs. Every way out of the dialog other than Yes should cancel the load, so the tab never waits forever.

Right now the SSL dialog in TabWebViewClient calls handler.proceed() from the positive button and handler.cancel() from the negative one. The neutral "don't show again" button only runs CodeDialogClickListener with SSL_WARNING_KEY, and the dismiss listener just clears activeDialog. So Back, or dismissing through the neutral button, never touches the handler. Later errors are cancelled when the preference is off, but the error that triggered the choice is not. Rather than adding cancel() calls to the neutral listener and a separate cancel listener for Back, I'd make the dismiss listener the single point of resolution. A one-element boolean array records whether Yes was tapped. On dismiss, if Yes wasn't tapped, the listener cancels the handler. That way No can simply have a null listener, and no exit path can call cancel twice.

The test should cover each path in turn. Yes proceeds. No cancels. Back cancels, so it needs an idle after onBackPressed for the dismiss to run. The neutral button cancels, clears activeDialog and stores false under SSL_WARNING_KEY. A following error is cancelled without a dialog. The handler's recorded calls should then read proceed followed by four cancels.